Long hints in the game screen's hint dialog cannot be read in full. The dialog appears to scroll, since its scroll counter advances over time, but the text always stays at its first lines. Long hints should scroll so the reader can see all of the text.

In GameState the hint dialog keeps a scroll offset, hintScroll. It compares that offset against the height that ResourceLoader.drawWrappedText returns (hintScroll < scrollHeight - 40) and, as the surrounding code suggests, moves it along by scrollDelta. The draw call itself, though, always passes a literal 0 as its last argument. That argument is probably the vertical scroll offset. The counter therefore changes while the rendered text never moves, and anything below the 100-pixel box is never seen. The fix is to pass hintScroll there instead of 0. The existing scroll logic then drives what is drawn, and I need no second mechanism such as cutting the string into pages.

Edge cases: short hints return a scrollHeight that is probably 0 or small, so hintScroll should stay at or near 0 and nothing should shift. I still need to check that hintScroll is reset when a new hint opens, so a new hint does not start part-way down. A test should confirm that a hint taller than the box shows its later lines after the scroll has advanced, and that it stops near the bottom bound.